The screen channel clears gesture exclusion rects through a helper with an unclear name, in a package unrelated to the audio app. Readers can't tell what the call does. The helper should carry a descriptive name and live alongside the channel handler so the code reads clearly.

Today ScreenChannelHandler handles "clearExclusionRects" by calling e_2.p on the activity's decor view, importing e_2 from package D1. Only the helper shows what it does: it replaces the view's system gesture exclusion rects with an empty list, an API 29 call. The call site is guarded by SDK_INT >= Q, and true is still replied on every API level. I want the behaviour to stay exactly as it is and only the naming and location to improve. So I move the class into app.audio as GestureExclusion with a static clear(View). Because it then shares a package with the handler, the import goes away.

The same cleanup runs through the music plugin. The d_2 runnable, built with a magic 18, becomes an EventDelivery that posts events to the current sink and drops them when nobody is listening. Any other users of e_2 still need a search so nothing breaks. A test should confirm that clearExclusionRects still replies true and clears the rects only on API 29 and up.